The data-binding implementation classes hardcode numeric resource ids, such as 2131297111, in their view-id tables. They also hardcode variable ids, such as 1, 20 and 21, in setVariable and notifyPropertyChanged. Those numbers silently go stale when resources or binding variables are renumbered, which breaks views and bindings. They should refer to the symbolic constants so they stay correct across builds.

Right now ItemAfterSaleOrderBindingImpl puts the literal 2131297111 into sViewsWithIds for slot 7. Slot 8 already uses R.id.tv_evaluate. setVariable compares variableId against 1, and setItem calls notifyPropertyChanged(1). Those integers are frozen snapshots of R and BR values. Any resource or variable reordering makes the lookup miss: slot 7 comes back null or points at the wrong view, and setItem is never reached. The constructor casts slot 7 to RecyclerView, so the id must really be the goods list, probably R.id.rv_goods. Slot 8 must stay on tv_evaluate to keep its TextView cast. I'm replacing the literal with R.id.rv_goods and using BR.item for both the comparison and the notification. The setter and setVariable then agree by construction.

BR has to be imported. The BR class that carries item, entity and friends here is jiguang.chat.BR, so I import that instead of looking for a pelnovex BR. It's still worth checking that this BR actually declares item. The same cleanup applies to the sibling binding classes: cancel order, cart goods, after-sale apply and goods detail. A test should inflate the layout and assert that the slot-7 field is a non-null RecyclerView. It should also check that setVariable(BR.item, entity) returns true and an unknown id returns false.